The binding class for the application-unlock activity layout imports and references the layout resource through an unusual `R$layout` form instead of the standard `R` class. It should use `R.layout` like normal Android code, so the binding compiles cleanly and reads like ordinary source.

Right now `ActivityApplicationUnlockBinding` imports `com.intuit.spc.authorization.R$layout` and inflates `R$layout.activity_application_unlock`. That dollar-sign name is unclear. Java source normally reaches a nested resource class as `R.layout`, and a direct `R$layout` reference is likely fragile or won't resolve the way the rest of the code expects. I'll import `com.intuit.spc.authorization.R` and inflate `R.layout.activity_application_unlock`. The inflate call keeps the same arguments, with `parent` and `false`, and the `attachToParent` handling stays as it is.

I'm not adding an alias import or a helper constant, because the plain `R.layout` form matches how other code uses resources and needs no other changes here. Other binding classes probably use the same `R$...` pattern and need the same cleanup, so I'll look through them. A test only needs to confirm the class compiles and that `inflate` returns a binding whose root is the FragmentContainerView from that layout.